The boarding pass merger compares pass keys and passenger IDs through an unclear call, StringsKt.b, that takes extra placeholder arguments. A reader can't tell that these checks are string equality, let alone case-sensitive. The comparisons should read plainly as string equality with the case-sensitivity flag visible, so the merge logic can be reviewed and maintained with confidence.

In BoardingPassMerger, two checks decide whether a new boarding pass matches an old one. One compares getKey(), which sets matchIndex and returns true on a hit. The other compares passenger getPaxId() values, which removes the old entry so the replacement lands at the end of the list. Both go through StringsKt.b(a, b, false, 2, null). The trailing 2 and null look like default-argument plumbing, not anything meaningful. I'm calling StringsKt.equals(a, b, false) directly, so the intent reads as equality with ignoreCase off. The same clean-up is happening elsewhere, where lambda entry points named a are being renamed to invoke.

Behaviour should stay exactly the same. Matching stays case-sensitive, and I still need to confirm how the call handles null keys or pax IDs. A test should pin three things: a key that differs only in letter case does not match, identical keys set matchIndex, and a matched passenger ends up at the end of the list, as in the [A, C, B'] example in the comment.